The time-share chart in TimeShareFragment breaks when it refreshes. Refreshed timeline data goes into the main data list instead of the refresh list, so the refresh state never triggers. Rows with exactly five fields make the parser read a sixth field that does not exist. Refresh should update the chart correctly, and short rows should be skipped safely.

In the refresh branch, the code clears datas_refresh and then calls transTimeLineData(s1, 0). Flag 0 appends to datas, not datas_refresh. Right after that call the code checks datas_refresh.size() > 0 to set isRefresh, so with flag 0 the check most likely never passes and the refreshed points end up in the wrong list. I'll pass 1 there, which matches what the surrounding code expects.

The parser builds an LxTimesEntity only when s2.length > 4, but it reads s2[5] straight away. A row with exactly five fields passes the check and then throws out of bounds. The exception ends the loop, so later rows are lost. Raising the guard to > 5 fixes this, and such rows get a null entry like other short rows. I'm keeping the existing shape rather than adding per-field checks. TimeShareHorizontalFragment has the same two problems and its doc comment says "four or fewer", so I'll change it the same way. A test should check that a refresh fills datas_refresh and sets isRefresh, and that a five-field row adds null without stopping the rows after it.